Several data-binding classes, including ActivityPrintedPhotoBinding, pass bare integers as resource IDs for layouts, strings, ids and drawables. These numbers break whenever resources are regenerated and are unreadable. References should go through the generated R constants so bindings stay correct and maintainable.

In ActivityPrintedPhotoBinding the include table pairs "include_toolbar_with_home_button" with the literal 2131558826 while its sibling already uses R.layout.include_photo_print_discard_bar. The title set on a full invalidation (dirty bit 0x2) loads string 2131953886. These literals are fixed at one build's R values. If resources are added or reordered, they probably point at the wrong layout or string, and nothing fails at compile time. The setIncludes call only matches names to layout IDs by position, so a stale number would inflate the wrong include silently.

I replace each literal with its named constant: R.layout.include_toolbar_with_home_button and R.string.toolbar_title. I keep the slot indices, the 0x2 guard and the call order as they are. The same cleanup runs across the other binding classes. Some need an import of the app's R class, but this file already uses R constants such as R.layout.include_photo_print_discard_bar and R.id.bottomBodyUpper. A test should inflate the activity and assert that the toolbar include exists and that its title equals the resolved toolbar_title string.